The coroutine lambda classes in this package, including the one that loads the cached badges config from BadgesStorage, refer to types named Continuation2 and TwoArgFunction and use DebugMetadata, SuspendLambda and Unit without importing them. Those names do not line up with the Kotlin runtime types that SuspendLambda actually works with. The classes should be written against the real Kotlin coroutine and function types, so they compile and behave like ordinary suspend lambdas.

CachedBadgesConfigLoader extends SuspendLambda with arity 2. Its constructor, create and invoke are typed with Continuation2, and it implements TwoArgFunction. What those two names refer to is unclear. Because DebugMetadata, SuspendLambda and Unit are also never imported, the file only resolves if something else in the package supplies them. SuspendLambda's constructor and create override expect kotlin.coroutines.Continuation, and the two-argument invoke belongs to kotlin.jvm.functions.Function2. So the fix is to import those runtime types and use them directly. Adding a local adapter type would keep the mismatch alive. The same rename applies to the sibling coroutine classes for drop-token, person-profile, logout and add-new-slab. Any leftover Continuation2 or TwoArgFunction elsewhere in the package probably needs the same treatment.

The behaviour should stay the same. invoke still casts its first argument to CoroutineScope, builds a fresh instance through create and runs invokeSuspend(Unit.INSTANCE). The double casts in create are kept, and only the target type changes. CoroutineScope is still referenced without an import, so I need to check where it resolves from. A test should confirm that the class compiles against the standard coroutine runtime. It should also check that invoking it with a scope and a Continuation returns the storage's cached badges config, and that each call creates a new instance rather than reusing state.